Chat screens and other callers open the photo picker with bare numbers for "album or camera" and "which crop". Nobody can tell at a glance which call opens the camera or whether the image gets cropped, and a swapped digit goes unnoticed. Callers should state their intent by name.

In the chat screen, the album button calls GetPhotoActivity.startForResult with 0 and 1, and the camera button calls it with 1 and 1. Both pass CHATTING_REQUEST_CODE. Other screens use the same convention. The second argument is 0 for the album and 1 for the camera. The third argument looks like a crop selector: 1 in most places, 0 in one sheet of the profile fragment and 3 for its avatar sheet. Nothing in the calls says what these numbers mean. Some call sites carry comments to explain them, which shows how easy they are to misread or swap.

I want named constants on GetPhotoActivity: MODE_CHOOSE and MODE_TAKE for the source, and CROP_TYPE_NONE, CROP_TYPE_DEFAULT and CROP_TYPE_AVATAR for cropping. I will replace the literals at every call site with them. An enum would also work, but it would change the method's signature and the way the values travel to the activity. Constants keep the int-based API and leave behaviour unchanged, provided each constant equals the literal it replaces. A test should therefore check that MODE_CHOOSE is 0, MODE_TAKE is 1, CROP_TYPE_NONE is 1, CROP_TYPE_DEFAULT is 0 and CROP_TYPE_AVATAR is 3. It should also check that the chat album and camera buttons still open the matching source without cropping.